When the laser rocket is destroyed, its explosion should be painted once, in the frame it dies, and after that the rocket should stop updating and disappear. The "Rocket Destroyed" message should appear in that same frame, whatever destroyed the rocket.

Right now `rocketAlive` is refreshed from `laserRocket.isAlive()` only inside the alive branch, right after `moveRocket`. So if the rocket dies while moving, the flag turns false in that same update. Whatever later reads `rocketAlive`, probably the painting code (I still need to check), skips the rocket before its explosion is ever drawn. If the rocket is instead killed later in the update, for example by a collision, the flag stays true until the next frame. That is why the destroyed message, which also reads the flag, can show up late.

I'll take a snapshot of `isAlive()` before the rocket moves. A rocket that died in frame N is then still treated as alive for the rest of frame N, so it is painted once in its exploding state. From frame N+1 on, nothing moves it and nothing paints it. I prefer this to adding a separate "explosion shown" flag, because it needs no extra state.

Because the snapshot is now stale within the frame, the "Rocket Destroyed" check has to ask `laserRocket` directly. `hasControl` keeps being computed from the position even after the rocket is destroyed, as before. A test should kill the rocket in frame N, both during `moveRocket` and through a later collision, and check three things. The explosion is painted in frame N. The message is set in frame N. `moveRocket` is not called and nothing is painted in frame N+1.